Resource lookups through ResourceRegistery can be written two ways: the readable get(type, name) and an alias whose name is just two underscores. Call sites, including SearchDialog, mostly use the alias. It reads poorly and hides what the call does. It also means the resource test has to recognise both spellings when it scans the sources. I want a single, clearly named way to look up resources by type and name, used everywhere. Any resource name the code refers to must still resolve, and every layout must still inflate.

ResourceRegistery exposes get(type, name), which resolves a resource id or throws IllegalArgumentException naming the missing type/name. It also exposes `__`, documented as "same as get" and simply delegating to it. Across the dialogs (SearchDialog, ErrorDialog, ResultsDialog, WaitDialog), RecognizerActivity and CirclesAnimationView, every lookup goes through `__`. In SearchDialog that covers the content layout, the ready and cancel buttons, the progress view, the mic image, the title, the circles view, the mic animation, and the two status strings. The alias adds nothing but a second spelling.

Keeping `__` and only switching call sites would leave a dead, oddly named public method that invites reuse. Renaming get to something else would be churn for no gain. So I am moving every call site to get and deleting `__` from ResourceRegistery. Behaviour does not change, because `__` only returned get's result. WaitDialog calls ResourceRegistery.getInstance() in its super(...) style argument, before the field is set, so it needs the same switch. A missed call site will stop compiling, which makes the sweep easy to check. Reflection or strings naming `__` would not be caught that way, so I should grep for it.

ResourcesTest has to follow. Its source-scanning regex accepts both get and `__`. Narrowing it to R.get keeps the test strict, so it still pulls every type/name pair the code names and checks that each resolves. The drawable checks move to get. The assertion that get and `__` agree on ysk_fragment_default goes away with the alias. The test should still confirm that every referenced resource resolves, that every layout inflates, and that an unknown name such as no_such_layout throws IllegalArgumentException.